The image-recognition result type in the player core is called `ImageMatch`. That name is vague and does not match the `showImageRecognitionResult` callback that receives it. It should be renamed to `ImageRecognitionResult` so every `IScreen` implementation, including the no-op screen, uses the clearer name and still compiles.

`NullScreen` is a do-nothing implementation of `IScreen`. Its `showImageRecognitionResult(Bitmap thumb, List<ImageMatch> result)` has an empty body and imports `ImageMatch` from `com.iqiyi.valrovia.core.player`. The result type is being renamed to `ImageRecognitionResult` in that package, and the `IScreen` method signature probably changes with it. After that, this override no longer matches the interface and the import no longer resolves. I could keep `ImageMatch` as an alias subclass, but Java has no type aliases and a duplicate class would only confuse things. Changing the import and the parameter type to the new name is the straightforward fix.

The method body stays empty, so behaviour does not change. The rest of the work is elsewhere. The class file itself, the `IScreen` declaration, every other `IScreen` implementation, and every caller that builds these result lists still need a look so nothing refers to the old name. The real check is that the whole project compiles. No new unit test is needed.